Network search pagination misbehaves in two ways. When all pages are loaded, another fetch still reports zero but also fires a request, so the success callback can run twice. When the user clears and types a new term while a page is in flight, the stale page lands in the fresh results. Each fetch should report exactly once, and only the current term's pages should appear.

Right now `fetchNext` checks `hasNext`, logs, and calls `onSuccess` with 0, but it does not return. Execution falls through to the blank-term check and then to `NetworkPresenter.getCommunities`, so a caller can get two success callbacks. The comment above that check already admits this. The fix is to return right after reporting zero. The second problem is the async callback. `clear()` empties `results` and resets `currentPage` to 1, but a response from a request made before the clear still advances `currentPage` and appends the old term's items. I'll keep a `generation` counter that `clear()` bumps, capture it when the request starts, and compare it in the callback.

I could try cancelling the in-flight call instead. But the presenter probably gives me no cancel handle, and a callback that never fires would leave the caller waiting. So on a mismatch I'll call `onSuccess` with 0 and return without touching `currentPage`, `hasNext` or `results`. The caller stops waiting and can then request page 1 for the new term.

Tests should pin down three things. First, with `hasNext` false, one `fetchNext` gives exactly one `onSuccess(0)` and no request. Second, a response arriving after `clear()` reports 0 and leaves `results` empty and `currentPage` at 1. Third, normal paging still appends.